On the dark chat-room screens, such as the member list, the online list, the blacklist and the membership-fee editor, the toolbar's Back word and right-hand text can fail to contrast with the bar behind them, while the white title reads fine. All toolbar words should be readable against the dark bar, and the tests for these screens should check it.

When the Builder is given a title colour, CommonToolbar applies it only to the title. The back word and the right text keep their own colours, which were probably chosen for light bars, so on a dark bar they can sit too close to the background. Several dark-room activities also set a second background drawable in color_2D2A47 on top of their theme colour. I'll drop those so the bar shows one intended dark colour. In the Builder, a title colour will also be copied onto toolbar_back_text and tv_toolbar_menu_right. menuTextColor is applied later, so it still wins for the right text.

RoomMembersTest already has a private readable check. It walks up the parents to the first fully opaque ColorDrawable, falls back to white if there is none, and requires a WCAG contrast of at least 4.5 to 1. I'm moving it into RoomTestSupport as a protected helper so the other room tests can share it. Its imports move with it. The blacklist test should then assert that both toolbar_title and toolbar_back_text are readable. Tests for the other dark screens can probably make the same check.